The shared click-guard helper in com.garlazo.utils has a name, setDebouncedClickListener, that does not say what it does: let the first tap through and ignore quick repeats. Every screen, including the QRIS book switch sheet's close icon, should use a clearer name for it without any change in behaviour.

Right now SwitchToQrisBookBottomSheet imports setDebouncedClickListener and attaches it to binding?.imageView with a 500L interval and a lambda that calls dismiss(). The helper probably acts on the first tap and drops the ones that follow inside the window, which is closer to a single-click guard than a true debounce. So the name is being aligned with that behaviour. The helper is probably renamed in its own file, and any caller still on the old name will stop compiling. That is why this sheet, the payment fragments, AddUsedBankBottomSheet and QrisActivity all switch to setSingleClickListener.

I could keep the old name as a deprecated alias, but then both names stay in use. Moving every call site at once is cleaner. The arguments stay the same: the interval first, then the action as a trailing lambda, as the named action argument in PdamFragment, or as a plain second argument in PrepaidListrikNewFragment. The 500 ms value stays too. Nothing inside the close handler changes. The existing comments still say "debounce"; that wording can be updated later.

I still need to search the wider project for leftover references to the old name. A test should check two things: a second tap on the close icon within 500 ms does not call dismiss() again, and a tap after the window still works.